Several test classes (GuidesTest, ListsTest, RecordsTest) each carry an identical private helper that clicks the row showing a given text. ProfileTest has its own near-copy that finds that row. These should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now GuidesTest, ListsTest and RecordsTest each define a private static clickRowShowing(Activity, String). It finds the view showing the text in the activity's decor view, climbs parents until one has click listeners, and clicks it. ProfileTest has a private row(View, String) that does the same climb but stops on null and returns the view instead of clicking. The copies have already drifted: the click helpers lack the null check, so if no parent ever takes clicks they would probably fail with a NullPointerException rather than a clearer failure.

I'll move both into the shared Screens helper class as public statics. row keeps the null-guarded loop. clickRowShowing becomes a thin call to click(row(...)) on the decor view. Then each test class drops its private copy. Any imports of Activity and View that only the helper used can go too. In GuidesTest that is both. Callers probably need static imports from Screens, which is worth checking. No new tests are needed; the existing tests that click rows should pass unchanged.